The Function implementations in this package still depend on the desugaring backport library. They import its Optional and send andThen and compose through its Function$_CC helper, even though they implement the standard java.util.function.Function. Mixing the two APIs is confusing. It also ties these classes to a library the project should not need for this. DispatchFunction3, and the many similar classes with it, should use the standard java.util Optional and compose through Function's own default methods. The composition each class returns must not change.

DispatchFunction3 implements Function, and its andThen and compose overrides each switch on selector. Every arm, cases 0 through 19 and default, returns the same thing: Function$_CC.$default$andThen(this, function) for andThen, and Function$_CC.$default$compose(this, function) for compose. The code's own comments say composition ignores selector. Alongside that, the class imports j$.util.Optional and j$.util.function.Function$_CC. The j$ prefix belongs to the backport library, not to the platform. So the class implements the platform interface but borrows the library's static companion to reach its default behaviour.

The root issue is that the class mixes two Function worlds. The Function being implemented sits beside java.util imports such as Set and Executor, and the backport's static helper stands in for a plain call to the interface default. The natural replacement in Java is Function.super.andThen(function) and Function.super.compose(function). These call the interface's default implementation on this, which is exactly what the helper delegated to. Likewise, j$.util.Optional becomes java.util.Optional. The j$.util.function.Function$_CC import then has no remaining user and can go.

The code itself suggests a tempting shortcut: collapse each twenty-one-arm switch into a single return, since every branch is identical. I am deliberately not doing that here. The goal is a mechanical, low-risk swap of the call target across many sibling classes. Sibling classes such as CaseFunction, ConfigurableFunction and ItemActionMapper keep their branching shapes in the same pass, and ItemActionMapper keeps its ternary with equal arms. Keeping the structure makes every hunk easy to check as a one-for-one replacement. Simplifying the switches can come later as its own change. I also keep andThen and compose as overrides rather than deleting them. Each class declares them, some as final, and removing them would change the class surface.

On edge cases, Function.super.andThen is only legal because DispatchFunction3 directly implements Function. Since it does, the qualified super call resolves to the interface default. Behaviour for a null argument follows the JDK default, which probably throws NullPointerException just as the backport's default did, though that is worth confirming. The switch on selector has a default arm, so any selector value, including negatives or values above 19, still yields a composed function. The raw, ungenerified Function type stays as it is, so no generic signatures move.

Other files need the same treatment, and they are part of this sweep: SwitchFunction4, SwitchFunction6, GraphicalSegmentLookup, FunctionDispatcher, OptionalLookupFunction, LookupMappingFunction, TriggerSlotFunction, CaseFunction, ConfigurableFunction, ItemActionMapper and VideoInteractionUpdater. VideoInteractionUpdater also moves j$.time.Duration to java.time.Duration. Any code that passes or receives these Optionals now gets java.util.Optional, so callers still typed against j$.util.Optional need a look. Beyond that, there are probably more Function implementations with the same pattern that I still need to grep for. If any remain, the backport dependency cannot be dropped.

A test should pin down composition semantics rather than the mechanism. Build a DispatchFunction3 with a few different selector values, including one past 19. For andThen(g), check that applying the result to x equals g applied to this.apply(x). For compose(g), check that it equals this.apply(g.apply(x)). Also check that the result is the same for every selector. Any Optional-returning apply paths should be asserted against java.util.Optional values.